The scan hint updater is hard to read and fragile. It reads a fragment's delegated-properties array into a local that is never used. It switches on an integer table keyed by the hint's ordinal, so the numeric cases 1 to 6 give no clue which hint each one handles. The automatic capture passes an awkwardly named callback class. I want the hint handling to name each hint directly and to drop the dead static read. Behaviour must stay the same: the same text per hint, the hidden state for no message, the same auto-capture, and a throw for an unknown hint.

Today run() first reads ScanFragment.delegatedProperties into a local that nothing uses. Its only effect is to touch that class's static state. It then makes captureHintText visible and, if the fragment still has a context, switches on ScanFragment.WhenMappings.$EnumSwitchMapping$0 indexed by hint.ordinal(). The integer cases map to the closer, distance, angle and background strings. Case 5 shows the "still" text and may trigger an automatic capture through ScanFragment$onButtonCaptureClicked$1. Case 6 hides the text with 8, View.GONE. Anything else falls through to a default that throws. The indirection hides which hint is which and ties this class to a generated lookup table.

I'll switch on the enum itself, with cases MOVE_CLOSER, MOVE_AWAY, ADJUST_ANGLE, FIND_RECT, CAPTURING_IMAGE and NO_MESSAGE. I keep the same bodies and keep the default branch, so a hint without a case still throws. A plain enum switch is the natural replacement. I considered keeping the mapping table and only renaming things, but the table stays opaque and also needs the ordinal lookup kept in sync. I'm dropping the unused delegatedProperties read and the KProperty import. Listeners and functions in other packages of the project get the same cleanup. The capture callback passed to takePicture becomes ScanImageCaptureCallback, constructed with the fragment. That class has to exist with the same behaviour as the old one, and other callers still need a look. One edge case to watch is that removing the static read could change when ScanFragment's statics initialize. The fragment is already live here, so that is probably irrelevant.

Tests should check each hint's string and the GONE state for NO_MESSAGE. They should check that CAPTURING_IMAGE sets capturingImage before takePicture and passes the new callback. They should also check that nothing changes when the fragment has no context, apart from the visibility call.